The OCR result screens offer an export action, but for the bank card result (and the other OCR result screens) it saves the result list as an image. We want it to produce a PDF of the list instead, which is easier to share and print. The code is also hard to follow: the export hook is called "recognize", the saved-JSON property is called "folderName", and the bank card view binding has an unclear name. Export should still do nothing before the result view exists.

Today OcrBankCardModule overrides recognize(). Despite its name, it never calls OCR. It passes binding2's recyclerView to exportViewAsImage, and does this only once createImageView has inflated binding2. The folderName property does not name a folder either. It returns AppUtils.linkedMapToJson(adapter.results), the same JSON shape buildInfoMap reads back. binding2 is an unclear name for the content binding that both createImageView and bindViews use. Since I am switching the export from an image to a PDF, I want the names to say what the code does.

The hook and the property are overrides, so I can't rename them in one module alone. The base OcrModule has to expose the export hook under its new name, exportPdf, and the saved JSON as savedContent. I also need a PDF helper, exportViewAsPdf, that works like the image one. The base class probably needs the most careful look. Every module then follows at once: general, handwriting, seal, multi-invoice, license plate, and the rest. I'll use contentBinding as the common field name so the modules read alike, and fix comments that still mention getRecognizedLines. Callers of recognize() and folderName elsewhere also need updating, since the overrides must match the base class.

The null-safe let on contentBinding keeps export a no-op before createImageView runs, and I'll keep that behaviour. bindViews keeps wiring the adapter only when the binding exists. A test should check three things: exporting on the bank card module produces a PDF of the recycler view, calling it before createImageView does nothing, and savedContent still round-trips through buildInfoMap.